The device-connecting screen leans on unchecked casts when it reads API responses: the product-type list and the device location are both pulled out of an untyped `data` field and forced into the expected shape. That hides type mistakes until runtime and clutters the code. Its camera-permission request also uses a bare number as its request code, which can drift from whatever code the result handling checks. I want this screen to read typed response data directly and to use a shared, named request code, with no change in behaviour.

Right now ConnectingFragmentV2 treats the response `data` as untyped. When it fetches product types, it casts `it.data` to `BeanList<ClassType>` twice: once to check that the list is non-empty and once to assign `beans`. An empty list is still treated as a failure, because binding needs a product whose classID matches. For the location lookup, it casts `it.data` to `Location?` before calling `vm.addDevice` with the province and city. These casts are unchecked, so a wrong response type would only surface as a runtime failure. The fix belongs with the response wrapper carrying its payload type, so `it.data` already arrives as the right type. The API and wrapper declarations have to change for that. Once they do, the `BeanList` and `Location` imports here are no longer needed.

After the casts are gone, `it.data.list` relies on a smart cast from the `it.data != null` check. That works only if `data` is a stable `val` without a custom getter, so I still need to confirm that on the wrapper. The null branch of the location path has to keep its current fallback. On the failure side, the reason string (the message, then the code, then "网络错误") should stay as it is.

The camera permission request passes the literal 10. I'd rather use the named constant `openScanRequestPermision`, so the request and the result handling agree. I still need to check that `onRequestPermissionsResult` compares against that same constant. A test should pin down three things: an empty product list still goes to `onFailure`, a null location still takes the fallback path, and the scan permission result is routed correctly.